The video-compress coroutine bodies do not build against the real libraries. They import from placeholder packages such as z4, core, coroutines, functions, result, runtime and suspending, and they call a Results helper that does not exist. They should resolve against the actual Kotlin stdlib, kotlinx.coroutines and Compose runtime classes, so the module compiles and behaves the same as before.

Today ClearProcessingFlag is a SuspendLambda that stores a MutableState in $isSubmit. In invokeSuspend it first rethrows if it was resumed with a failure, and only then sets the flag to Boolean.FALSE and returns Unit. Each type it uses is imported from a package that does not match the library that provides it, and the failure check calls Results.throwIfFailure. So the class cannot link against kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines or androidx.compose.runtime. The real Kotlin equivalent of that check is ResultKt.throwOnFailure. I am also making the class implement Function2<Object, Object, Object>, matching the sibling coroutine classes, instead of the raw type.

I am not going to add local shim classes that copy the placeholder packages. That would hide the mismatch rather than fix it. The behaviour has to stay exactly the same: failures are rethrown before the flag is touched, and on success the flag becomes false. SelectionCounter needs the same import fix, and its element type also changes to ImageInfo with getChecked(). Any other classes that import from the placeholder packages probably need a look too. A test should resume the coroutine with a failure and check that the exception propagates and isSubmit is unchanged, then resume it normally and check that isSubmit is false.